When the doctor detail request fails, for example with no network or a server error, the screen stays stuck behind the "正在加载..." progress dialog. The user gets no hint that anything went wrong. The other list and detail screens have the same problem. I want a failed load to close the dialog and show a short message saying the network connection has a problem and to try again later. Also, this activity never unregisters the shared finish receiver when it is destroyed, and that should be tidied up.

Right now, in DoctorDetailActivity's load method, a background thread calls NetworkTool.getContent for the doctor detail URL. Only when that call returns without throwing does it post message 0 to the UI-thread handler. Message 0 fills the text views and message 1 sets the picture. The catch block is empty, so on any exception nothing is posted. The progress dialog is then never dismissed from this code, and the user just sees a spinner.

The fix is to post a third message from the catch block. It has to be message 2, because 0 and 1 are already taken here, whereas the sibling activities use 1 for their failure case. In the handler it dismisses `progress` and shows a long Toast with "网络链接有问题, 请稍候再试". The Toast uses the existing `context` field, so Toast needs an import.

I could dismiss the dialog straight from the thread, but the Toast cannot be shown from that thread. Routing through the existing handler keeps every UI change on the main thread, the same way the success path already works. The comments that say the dialog is never dismissed on failure need to change to describe the new message. If message 1 (the picture) comes in after a failure, it still only sets the bitmap. That looks harmless.

I'm also adding onDestroy, which unregisters MainActivity.mFinishReceiver to match the other activities. I should check that this activity really registers that receiver, because unregistering one that was never registered throws IllegalArgumentException.

A test should make getContent throw and then check two things: the dialog is dismissed and the Toast text appears. It should also check that a successful load still goes through message 0 unchanged.